Several list screens hold their RecyclerView in a field named userIntegraRV. The name suggests a user-integral list, but these screens show store services, gas station services, car series and address choices. Examples are StoreServiceInfoActivity, GasStationServiceInfoActivity, SelectCarTypeActivityB, SelectAddressA and SelectAddressC. The misleading name makes the code harder to read. It also suggests links between screens that do not exist. The field should have a neutral, accurate name in each of these activities. Behaviour must not change.

In StoreServiceInfoActivity the private field userIntegraRV is bound in initCarInfoDate through findViewById(R.id.rv_store_service_info) and given a LinearLayoutManager. Later, the network callback sets the StoreServiceInfoAdapter on it. A comment in onCreate explains why initCarInfoDate must run before initList, and that comment names the field too. The field has nothing to do with user integrals. The name is probably a leftover from a template that was copied from screen to screen, which would explain why the same field name shows up in the gas station, car type and address activities.

I'll rename it to recyclerView. Each of these activities has only one list, so a generic name is accurate and cannot mislead. A screen-specific name such as storeServiceRV would also work. But it would have to differ in every file, and that makes later copy-and-paste drift more likely. The ordering comment in onCreate needs the same rename, or it will point at a field that no longer exists. The layout IDs, the adapters and the call order all stay exactly as they are.

The field is private, so no other class can refer to it. Every use sits inside its own activity, and the compiler will catch any reference in code that I miss, though not one in a comment. The other activities that share the name get the same treatment, and a project-wide search for userIntegraRV should find nothing afterwards. There is no new behaviour to test. A build, plus a quick check that each screen still fills its list after the request returns, is enough.